The sideloaded library's extension keys, along with the many call sites that read them, are typed with a home-grown ExtensionDescriptor rather than the protobuf lite extension type the extension constants really are. The keys and call sites should use the real protobuf lite extension type, so the code reads truthfully and compiles against the library.

In SideloadedLibraryConstants, libraryRootKey is set from LibraryRootEndpoint.EXTENSION, and albumsKey, artistsKey, playlistsKey and tracksKey are all declared as ExtensionDescriptor. Callers such as DismissSideloadBannerCommand and LoadItemsCommand pass these keys through checkIsLite and then read fields like number, defaultValue or descriptor. Those are the members of protobuf's GeneratedMessageLite.GeneratedExtension. The separate ExtensionDescriptor name hides what the objects are and probably only compiles because of some loose alias. I could keep ExtensionDescriptor and make it a subclass, but that adds a layer for no gain, so I will type the fields as GeneratedMessageLite.GeneratedExtension and import com.google.protobuf.GeneratedMessageLite.

The field initialisers do not change. The static block that assigns albumsKey and the other keys probably still needs a look to confirm that its right-hand sides produce GeneratedExtension. Every local ExtensionDescriptor variable that receives a checkIsLite result has to change as well, in QueuedTransferTask, ToastCommandHandler, SmartDownloadTriggerController, OfflineRequestRouter and others. Some of those files also need the import. A compile of the whole project is the main test. A unit test should check that loading a command with the tracks or albums extension still resolves the value and falls back to the default when the extension is absent.